The double-summing helper on SeqStream has an unclear name, Pb, so call sites that add up durations, days and weights read as cryptic. The method should get a name that says it sums doubles, and every caller should be updated so that the intent is plain.

In DailyAvgCallingMinuteRule, totalMinutes and validDays both go through SeqStream's Pb. Pb maps each element with a ToDoubleFunction and sums the results, returning 0 when the stream is empty. The interface already has sumLong, which RecommendAppRule uses, so Pb breaks the naming pattern for no clear reason. Renaming it to sumDouble matches that pattern. Renaming is better than adding an alias, because an alias would keep the opaque name in the API.

The body does not change. Only the name does, so behaviour stays the same, including the 0 result for an empty list that the validDays and else-branch comments rely on. Every caller has to be updated in the same change, or compilation breaks: this rule, RecommendAppRule, DailyAvgWorkingHourRule and the four sums in CarLeaveHomeCompanyTimeRule. I still need to search the project for any other Pb callers. A test should confirm that sumDouble returns 0 on an empty stream and the plain sum otherwise.